The hidden video screen has a toolbar menu with an option to group results under day headers and a time filter, but nothing verifies that they work. A maintainer wants coverage showing that the grouping option toggles day-header grouping on and back off, and that unchecking a time range hides videos in that range, leaving the empty state visible when nothing remains.

The test class already scans fake files and checks optimize history for hidden videos, but the toolbar menu on HiddenVideoActivity is untested. From what the test will use, the activity exposes mode and defaultMode, a scanner whose thread becomes null when the scan finishes, and a viewGroup whose myAdapter.data holds either plain entries or FileGroupItem headers. I plan a scenario with a single fake video, Old/film.dat, which starts with the 0x1A45DFA3 EBML magic so the scanner probably treats it as Matroska. Its last-modified time is set 400 days back, so it lands in an old time bucket. I wait for the scan to finish rather than sleeping.

The test first asserts that the default list's first item is not a header. It then fires menu_item_clean_more and expects the data to become exactly one FileGroupItem whose path is the file's absolute path. Firing it again should put mode back to defaultMode, which pins the toggle behaviour rather than a one-way switch. Next it opens menu_item_clean_filter, whose action should return true, and grabs the popup. It unchecks TimeFilterPopup.CHECK_IDS[3], which I assume is the bucket covering a 400-day-old file; that index mapping still needs a check against the popup. After confirming and idling, the list should have no paths and emptyLayout should be VISIBLE, which covers the filtered-to-nothing edge case.